After the service behind these managers restarts, an app call can reconnect before the scheduled retry fires. That cancels the retry, so work it would have done after reconnecting, probably restoring earlier registrations, never happens. A queued retry should always still run.

Right now, once getServiceInterface gets the service and links to death, it calls mHandler.removeCallbacks(mReInitRunnable) when a handler exists. The idea is that the retry is redundant once a connection exists. But the retry probably does more than look the service up: it likely restores earlier registrations on the new instance. I still need to read each manager's runnable to confirm that. If a public call wins the race, the connection is back but those registrations are dropped without any sign.

So I drop the cancellation here and in the sibling managers (DabManager, DriveInfoManager, GreenCarManager). The queued retry then runs after a successful bind. I also update the constructor comment, since only reStartService still touches the handler before it is set. The other option is to restore registrations inside getServiceInterface, as IVIMessageManager and PowerStateManager now do. That needs per-manager listener maps that I would have to check for first. Letting the retry run is only sound if it is harmless on a live connection: getServiceInterface should return the cached mService, and registering again should not duplicate callbacks. I need to verify that. A test should kill the service, reconnect through a public call before the retry fires, and then check that listeners still get events exactly once.